The news close test in EngineDspNewsTest is flaky. After the close button is clicked, the engine's SetNewsClosed message and the removal of the shown creative can happen in either order. The test should wait for both before asserting, so it passes reliably.

Right now the test clicks the child whose contentDescription is "close". It then calls idleUntil until UnityPlayer.sentMessages holds a SetNewsClosed entry, and only after that asserts that shown() is null. The close reaches the engine and the view teardown on separate threads, and nothing orders them. So the SetNewsClosed message can land while the creative is still attached, and the null assertion then fails now and then. The production code isn't wrong here; the test is waiting for only half of what it checks.

The simplest fix is to make the idleUntil condition require both events, the SetNewsClosed message and shown() returning null, with a short comment on why. I keep the later assertions as they are. The explicit null check then gives a clear failure message, and the check that the closed messages are exactly ["true"] still pins down that no duplicate or wrong value was sent. Nothing outside this test needs to change.